When the batch server client hits an error while connecting, its socket and streams stay open. When a command fails, the error log names the wrong command and the wrong exception. Also, a command is never marked finished before post-processing. Resources should be released, logs should be accurate, and commands should reach a finished state.

In the first try block, any Throwable is wrapped in an SCException and rethrown. Nothing closes m_sock, m_os or m_is on that path, so a failed setup leaks the socket and its streams. Closing them with SocketUtils.closeSocket before rethrowing seems simplest. Probably that helper copes with partly initialised (null) members, but I should check. In the inner catch of the command loop, the log line uses m_command and e.getMessage(), and it passes e to RTLogger.print. The exception actually caught there is e1, and the command that failed is command.m_command, so the log reports stale or unrelated information. I'll switch both to the local values and keep the rethrow of SCException(e1) as it is.

After the loop, postProcess runs and m_result is returned, but command.isFinished is never set. Code that checks that flag probably treats the command as still running. I'll set it just before postProcess. A test should force a connection failure and check that the socket is closed. It should also check that a failing command logs its own name and exception message, and that isFinished is true after a successful run.